When the same page is searched through the JavaScript webview twice at once, the results get crossed: one caller can get its answer twice or not at all, and reports arrive off the UI thread. A rule without execJs also never reports its script half, so that search is never completed. Separately, the filter that answers image requests with an empty response matches the wrong URLs. Each search should report exactly once, on the UI thread, to its own caller, with the parsed page, and the filter should block only real image and sized-image URLs.

Right now each pooled view is tagged with the first URL it loads, and everything that has to find its JsWebview again goes through findJsWebView(String) on that tag. The page-finished callback does it, the expiry handler does it from the URL in msg.obj, and NsJsCallback.getHtml does it from the tag the page passes back. Two concurrent searches of one URL produce two views with the same tag, and the string lookup returns whichever matches first in searchingQueue. So one view's HTML and script results, and even its expiry, can land on the other search, which then gets reported twice while the real owner waits until it expires.

I want every callback to resolve the view it actually came from, not a URL. onPageFinished already has the WebView, so I'll add findJsWebView(WebView), which compares by identity and searches only searchingQueue. A view that has already been pooled returns null and its late callback is dropped. For the bridge, each view's NsJsCallback holds nothing that tells which view called it, so I'll give each instance that WebView and look it up by identity. The expiry message will carry the JsWebview itself instead of the URL. The existing status check still leaves a view alone if setWebComp already pooled it. The tag stays the URL, because findJsWebView(String) still matches on it. I could make tags unique instead, but the reuse path depends on them, and identity is exact anyway.

getHtml is called on the bridge thread, not the UI thread, yet it touches the queues and the callbacks. I'll have it check Looper.myLooper() against the main looper and, if they differ, post itself to the main looper and return. That keeps every queue mutation and every report on the UI thread, which matches what the page-finished path already does.

The no-execJs branch calls setWebComp without ever calling jsCallback. WebUtils needs both halves before it builds a result, so the script half has to be reported too. Passing "null" means JSON parsing gives a null jsData and the HTML alone drives the rule. WebUtils now removes both halves once it reports, so nothing stale from an earlier run can fill a missing half. That makes the explicit "null" necessary.

I'll register the bridge only from API 17, where pages reach nothing beyond the @JavascriptInterface method. Below that, onPageFinished already does nothing because evaluateJavascript needs 19, so the bridge is never used there and only the expiry timer frees the view. The blocking pattern is wrong on its own. The dots are unescaped, so ".png" matches any character followed by "png", and "/d" is a literal slash-d rather than a digit. I'll escape the dots and use \d+ for the width and height.

The test should search the same chapter twice at once with an execJs rule and check that each caller gets exactly one result, on the main looper, with the parsed title. I'd also like a case without execJs to confirm it completes rather than expiring, and a check that the pattern matches ".png" URLs and "?w=120&h=80" but not a URL that merely contains "png".